Cancelling the work queued for a Context does not reliably cancel it. Runnables posted through the per-Context helpers, on the main or the background handler, with or without a delay, often still run after cancelMainForContext, cancelBackgroundForContext or cancelBackgroundDelayedForContext is called for that Context. Callers depend on these calls, for example when an Activity is torn down, to stop callbacks that would touch a dead Context. Cancelling for one Context must remove exactly the work posted for that Context, and must never remove work posted for a different one.

Right now every per-Context post passes c.hashCode() as the token to postAtTime. That int is autoboxed into an Integer. The cancel paths compute c.hashCode() again and box it again before calling removeCallbacksAndMessages. As far as I know, the Android message queue matches tokens by reference, not with equals. Integer boxing returns a shared cached instance only for small values, and hash codes are usually far outside that range. So the boxed token at cancel time is a different object from the one stored with the message, nothing matches, and the callbacks survive. Separately, two unrelated Contexts can share a hash code, and in the cases where boxing does give the same instance, one Context's cancel could then remove the other's work.

The fix is to use the Context object itself as the token in every postAtTime call and in both removeCallbacksAndMessages calls. Identity is then exactly what I want: unique per Context and stable across calls. I have no reason to keep an int key, or to move to a map of keys, when the object is already at hand. cancelBackgroundDelayedForContext also captures its key for a deferred removal, so that key becomes the Context too. One consequence is that the queue now holds a strong reference to the Context until the message runs or is removed. That includes the deferred cancel runnable, which keeps the Context alive for the whole delay. This is probably acceptable, since the posted runnables usually capture the Context anyway, but it is worth keeping in mind. The public signatures stay the same, so callers should not need changes, though I will check any other code that builds tokens from hashCode.

A test should post a delayed runnable for a Context, cancel it for that Context, and confirm it never runs, on both handlers. It should also check that cancelling one Context leaves another Context's pending work in place.